The home screen recommendations have three problems. First, the history and Continue Watching loaders catch every exception and fall back to empty lists, and that includes coroutine cancellation. A cancelled load keeps running as if the user had no history instead of stopping. Second, viewers whose preferred type is series get movie matches in the "similar" row, not series. Third, the time-of-day section is inconsistent at night. Hour 3, for example, shows a "Late Night" title with a morning section type and a sun icon. I want cancellation to propagate, series viewers to get series matches, and the night hours to be labelled as night throughout.

The history read in the home builder, the Continue Watching read, and the one-liner in personalPicks all wrap a Flow.first() in try/catch(Exception) and return emptyList() on failure. In Kotlin, CancellationException is an Exception, so these blocks also swallow cancellation. When the calling scope is cancelled, for example because the user leaves the home screen, the engine keeps going. It builds sections from an empty history, or produces cold-start picks, and that work is thrown away. It also breaks structured concurrency, since a cancelled coroutine should not quietly carry on.

The fix I want is the usual one: put a catch for CancellationException ahead of the general catch and rethrow it. Then real failures still degrade to an empty list, as the comments describe, and cancellation still unwinds. I prefer this to narrowing the catch to specific exception types. The comments say any failure should be treated as no history, and I don't know every exception a database flow can throw. I'll apply the same pattern at all three sites, including the inline try in personalPicks, so they behave the same way.

The similar-content query picks its type with a two-way check: LIVE queries "LIVE" and everything else queries "MOVIE". The comment even notes that SERIES viewers get movie matches. I'll add a SERIES branch so it queries "SERIES", and keep MOVIE as the fallback for any other type. I should check that getChannelPage accepts "SERIES" as a type string. The filter by top group and the limit of 30 stay the same.

The time-based section computes its title, section type and icon from three separate rules. Titles use bands in which 5..11 is morning and 23 and 0–4 are late night. The section type splits at hour < 12, and the icon at hour >= 18. So early-morning hours get MORNING_PICKS and a sun under a Late Night title. I'll tie the type to the morning title band, so 5..11 gives MORNING_PICKS and everything else gives NIGHT_PICKS. I'll make the icon a moon when hour >= 18 or hour < 5. Afternoon hours still get NIGHT_PICKS as their section type, because the type has only the two values used here. I'll leave that split as it is and only fix the title comment so it matches the new behaviour.

Tests should pin down several things. Cancelling the caller while a history or Continue Watching load is suspended must propagate CancellationException and must not return sections or picks. A flow that throws an ordinary exception must still yield an empty history. A SERIES-preferring profile must request "SERIES" from the repository. For the time section, hours 3, 4, 5, 11, 12, 17, 18 and 23 should each map to the expected type and icon, with hour 3 giving NIGHT_PICKS and a moon, and hour 5 giving MORNING_PICKS and a sun. That means the hour must be injectable or the test must control Calendar, which may need a small seam.